When I tap the location button with no fix and then open a search, the results map's location button also shows it is locating. If no fix arrives, it keeps waiting instead of giving up after 15 seconds the way the home map's button does. Every map page that is waiting for a fix should give up after 15 seconds.

The location tap in LocationAction sets the shared position status to LOCATING and posts LOCATION_FAIL on locationErrorHandler with a 15000 ms delay. Only a GetLocatedEvent or a later tap with a valid location removes it. onStateCreate and onStateDestroy only register and unregister with EventBus. A page opened meanwhile sees the global LOCATING status and shows it, but its own action never posted a timeout. The pending message belongs to the old page's action, which probably no longer drives the visible button. So I tie the timeout to the page's state. onStateDestroy removes LOCATION_FAIL, and onStateCreate posts it again if MapViewConfig still reports LOCATING.

The restarted timer runs a full 15000 ms, not the time that was left. I accept that because it keeps the handler simple. Going back to the home map starts its timer again the same way. The registerSticky call can still deliver an old sticky located event. For a test run, the launcher probably needs to clear FirstLocatedEvent and OfflineLocatedEvent so a fresh launch really has no fix. The test should make the location invalid, tap the button, open a search, then advance the clock 15 s. It should check that the result map's status has left LOCATING.